The topic follow presenter factory for the topic detail screen can't be set up with its module, repository provider and view provider. That leaves its fields unset, and getTopicFollowPresenter can't be used. Callers need a way to construct the factory with these three dependencies.

Today TopicDetailPresenterModule_ProvideTopicFollowPresenterFactory declares module, repositoryProvider and viewProvider as private fields. No constructor assigns them, so nothing outside the class can supply them. getTopicFollowPresenter calls module.provideTopicFollowPresenter with repositoryProvider.get() and viewProvider.get(), then runs the result through Preconditions.checkNotNull. With the fields unset, the first dereference fails before the module is ever asked. The fix is a public constructor taking the TopicDetailPresenterModule and the two Provider instances, assigning each to its field. Other factories in the project need the same constructor, including the topic detail presenter factory, the news topic follow factory and the login factories.

I'm not adding a static create helper or setters, and I leave the null check alone. A test should build the factory with a stub module and providers. It should confirm the presenter comes back. It should also check that a null from the module still throws NullPointerException with the "Cannot return null" message.